The Gold asset screen still reads gold data through the old gold DAO and entity classes. The rest of the gold code is moving to a newer gold data layer under the assets package. This screen should read and write the same gold records as the rest of the app, so it stays consistent with the gold transaction screen.

Right now the Gold activity extends Asset, with its entity type set to com.telvodor.geld.db.entities.gold.Gold and GoldTransactions taken from the db.entities.gold package. getAssetDao returns database.getGoldDao(). The gold entity, DAO and transactions now live under com.telvodor.geld.assets.gold.db as GoldV2, GoldV2Dao and GoldTransactions. GoldTransaction is being moved to them the same way. If this activity stays on the old classes, the overview and the transaction screen could point at different tables or types. I'm switching the generic parameters and the DAO accessor to GoldV2 and getGoldV2Dao() rather than wrapping the old DAO, because the base Asset class takes its entity type from the generic.

I need to check that GoldV2Dao fits the DAO type Asset expects for GoldV2 and GoldTransactions. I also need to check that the database exposes getGoldV2Dao(). The GoldOverview fragment probably needs the same type updates. A test should confirm that the Gold screen loads holdings from the new DAO and shows the same entries that GoldTransaction writes.